In the account download options screen, turning off "Download on Wi-Fi only" does not hold: when the screen is opened again, the switch does not reliably show off. The switches on that screen seem to be bound to the wrong views. Users who pick a video download quality also need that choice to apply to the next download. The Wi-Fi switch should keep the value the user set. The chosen quality, for example 360p, should appear as the row's summary and decide which file the next download fetches. This matters because users cannot trust the settings they change.

The generated download options binding passes views from its bindings array to the superclass in parameter order. Right now it passes bindings[1] and bindings[3] as the two AccountSwitchView fields. It clears the tag on downloadSdcardSwitch and attaches primaryCheckedListener to downloadSdcardSwitch. The comment says the array indices must follow the superclass parameter order. Slot 1 in the layout holds the Wi-Fi only switch, so the superclass's switch fields probably point at the wrong views. Code that sets or reads the SD card switch then likely touches the Wi-Fi switch instead, and the switch at slot 4 is never handed over at all. That would explain why the Wi-Fi value does not survive a reopen.

My fix keeps the Wi-Fi switch out of the superclass parameters. It becomes its own bound view, mboundView1, taken from bindings[1]. The superclass gets bindings[3] and bindings[4] for its two switch fields. The tag clearing moves to mboundView1 in the constructor, and the primary checked listener moves to mboundView1 inside the existing listener-or-full-rebind dirty-flag branch. I could instead keep feeding slot 1 into the superclass and move the listener around, but that keeps the field-to-view mapping wrong for every other user of those fields. Fixing the mapping is the cleaner cause-level change. I still need to check that the fragment and the superclass field order agree with the new indices.

I want to cover the whole user path in DownloadWorkerTest, not only the binding. The test builds AccountOptionsActivity with the "download_options" extra set to AccountOptionsSelector.DOWNLOAD_OPTIONS_FRAGMENT. It taps the "Download on Wi-Fi only" and "Video download quality" labels. A label's TextView often is not the clickable view, so the test walks up the parents to the first one with click listeners. The quality list comes up asynchronously, so the test waits until a RadioButton is shown. It picks the one starting with "360p", presses back, and waits until a "360p" summary is visible.

Next the test opens a fresh activity and asserts that the first shown AccountSwitchView has switchValue false. That checks persistence, not just in-memory state. Last, it runs a queued lecture download with freeBlocks of 1 shl 18. It expects Result.success() and an offline file whose name starts with "360.mp4", which proves the quality choice reaches the worker.